In the announcements list, the attachment indicator is backwards. Announcements with a file attached show no indicator, and ones without an attachment are marked as having one. Loading another page can also disturb the list on screen, because the rows it is showing are emptied and refilled while the new page is still being parsed. Attachments should be flagged correctly, and the visible list should stay intact until the refreshed rows are ready.

Each AnnouncementResults row is built from the accumulated constantvalues.jsonArrayALLAnouncement. The check on file_attach is inverted. When the value is longer than 4 characters, meaning an attachment exists, the code sets the reason to "", and otherwise it sets "AttachemenFound". I only need to swap the two branches. The rebuild also calls results.clear() and adds rows straight into results, the same list the current MyCustomBaseAdapterAnnouncements holds. This parsing probably runs off the UI thread, so the adapter can see an empty or half-filled list mid-scroll.

I'd rather not lock anything or rebuild the adapter inside the loop. Instead I'll build a fresh resultscopy list during parsing and leave results alone. In the later step that saves the list state and sets the new adapter, probably on the UI thread, I'll clear results and addAll(resultscopy) just before setting the adapter. resultscopy has to be reachable from both places, so I'll check it is declared as a field. If an endson value makes DateFormatChange throw, the catch still ends the loop early and only the rows built so far get copied. A test should pin down that an attachment longer than 4 characters yields "AttachemenFound" while a short one yields "". It should also check that results keeps its old contents until the swap happens.